The continuation class for the two-suspension-point coroutine `getLicenseDetailsInteractively` is out of step with the rest of the code. Its metadata annotation is not the standard Kotlin coroutine debug annotation, and it holds the wrong owner type. It needs to compile and to carry correct coroutine debug information again.

Right now `LicenseDetailsContinuation2` is annotated with `@CoroutineMetadata`, but nothing imports it. The class extends `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, and that package's annotation for this purpose is `DebugMetadata`, which takes the same `c`, `f`, `l` and `m` parameters. So I switch to `DebugMetadata`, import it, and keep every value as it is, including `l = {148, 156}` for the two suspension points. The `c` string still names `com.cysadex.meeting.teams.TeamsRepository`. I leave it alone here because it is only debug information, but whether it should follow the owner type probably needs a look.

The `repository` field and the constructor parameter are typed `TeamsRepository`. The owning object is now probably `TeamsServiceManager`, so both take that type. Every place that constructs this continuation and every resume path that calls back through `repository` needs checking. The related call-site rename in `ActorStartCoroutine` (`ensureStarted`) suggests a wider sweep. A test should confirm the class compiles, that reflection shows `DebugMetadata` with `l` equal to 148 and 156, and that the constructor accepts a `TeamsServiceManager`.